Each task reports the "one step done" event through its own helper. The fishing-bank step bumps a cooking counter and calls a cooking routine with a different account-builder field. Every task should report the same way, so the overall count of finished steps and the last reported value stay consistent.

Right now, when the player gets within range of `bankSpot` and `FishingBankBot.stage` is below `constants[1]`, the code adds `constants[1]` to `CookingTask.count` and calls `CookingTask.cook(AccBuilderGWD.m)`. It then increments the stage and resets the count to `constants[2]`. Other tasks run the same bump, call, reset sequence against unrelated holders: `Settings`, `Progress` and `Cooking`, with different field names and different account-builder references. A cooking routine is an odd place for this bot's progress signal. Nothing collects these events into one place.

I'm pointing this bot and the other tasks at one shared reporter. It has a single static `counter` and a `report` method that takes `AccBuilderGWD.config`. The method records the last reported value and adds it to a running total on `AccBuilderGWD`. I'm keeping the exact sequence of bump, report, increment stage and reset counter, so the guard still fires only once per stage. I'm not giving each task its own counter, because a shared total needs one source of truth. This depends on `counterValue` and `totalValue` existing on `AccBuilderGWD`, and I need to check whether `CookingTask.count` or `cook` still has any other callers. A test should check that one pass through this branch raises the total by `constants[1]` and leaves the counter at `constants[2]`.